The weight converter's arithmetic is cluttered with float casts that do nothing. Every conversion line is wrapped in a cast, including ones where a float is simply multiplied by a whole number such as 16, 2000 or 1000. That makes it hard to tell which conversions really narrow a double result to float and lose precision, and which are already plain float arithmetic. Please tidy this up so only the casts that matter remain. Apply the same cleanup in the metric and kitchen converters. The displayed results must not change for any input.

Each conversion takes the float parsed from the user's text and multiplies it by a factor, then wraps the whole expression in a float cast. When the factor is a double literal, such as 0.0005, 907184.74, 1.10231131 or 35.2739619, the product is a double and the cast is required. When the factor is an int literal, such as 16, 2000, 32000, 1000 or 1000000, Java promotes the int to float and the product is already a float, so the cast is a no-op. Both kinds look the same, so a reader cannot see where precision is actually being dropped. That matters here because the comments talk about seven significant digits and about the 2^24 limit.

My plan is to remove the cast only on the float-times-int lines: ouncesfrompounds, poundsfromtons, ouncesfromtons, gramsfromkilograms, gramsfrommetrictons and kilogramsfrommetrictons. Every double-factor line keeps its cast, because removing it there would fail to compile. I could instead write float literals such as 0.0005f everywhere and drop all the casts. That would change the rounding, though: the multiply would happen in float instead of double followed by one rounding step, and the displayed digits could shift. This is meant to be a cleanup, so I will leave that alone.

On edge cases, every int factor involved is at most 1000000, which is well under 2^24, so converting it to float is exact. The float multiply rounds exactly as before, which means the results are identical bit for bit. Overflow behaves the same as well. A huge input still produces Infinity in float, just as the cast did. The existing comments still make sense. The one about the cast keeping seven digits sits just above the ounces line, but it speaks of the grams figure, and the grams line still casts from double. The 2^24 remark is about float itself and does not depend on the cast. The metric and kitchen activities use the same pattern, so they get the same treatment: drop the cast on integer factors and keep it on .5, 0.1, .0625 and similar.

A test should check that the output strings do not change. Useful cases are 1 lb showing 16.0 oz, 1 ton showing 2000.0 lb and 32000.0 oz, 1 kg showing 1000.0 g, and one metric ton showing the expected grams and kilograms. A very large ton value should still show Infinity.